Several pieces of editor state are named for something other than what they hold. The waveform peaks live in a field called "pitches in Hz". The "render only the enabled loops" switch is called "has loops". The Uri handed to the share chooser is called "export format". The detected pitch frequency is called "render progress". The pitch detection status text is called "export progress". Anyone reading the export, share or pitch detection code is misled and can easily wire the wrong value. Each field should be named for what it holds, with no change in behaviour.

EditorViewModel exposes its state as @JvmField properties wrapped by f1_2(mutableStateOf(...)), and several names no longer describe their contents. pitchesHz holds the FloatArray of peaks that the track loader fills in the background and LoopEditor draws as a waveform. It holds no frequencies at all. hasLoops is the user's "loops only" choice. getLoopRanges returns null when it is false, the track loader resets it, and removing the last enabled loop clears it. exportFormat is a Uri that SaveRecordingJob publishes when sharing and EditorEffect consumes to start the chooser. renderProgress and exportProgress belong to PitchDetectionJob: one gets the detected Hz, the other gets "detecting..." or "no clear pitch here".

The names are misleading, not harmful, but they invite wiring mistakes. Someone adding a real export progress indicator would reasonably write into exportProgress and overwrite the pitch detection message. A format picker might look for exportFormat and find a Uri. I'm renaming them to waveformPeaks, loopsOnly, shareUri, detectedHz and detectionStatus. Each name says what the field holds and who uses it.

I considered keeping the old fields and adding comments, or adding aliases that forward to new names. Comments would not stop the misuse at the call sites, which is where the confusion happens. Aliases would leave two names for one state object and double the surface. These are plain in-memory state holders that are probably not persisted under these names, so a straight rename should carry no migration cost. I still want to confirm nothing saves them by name. The types stay as they are: FloatArray, Boolean, Uri?, Double? and String?.

Because the fields are @JvmField, Java callers read them directly, and a rename there only breaks at compile time if I miss one. Known users are EditorEffect, PickerKt, EditorAction, LibraryScreenKt, ShareSheetContent, PlayerActionCallback, PitchDetectionJob, SaveRecordingJob and LoopEditor. The two tests, ExportTest and RulesTest, set or read these fields too, and all of them need the new names. The KDoc on saveRecording names the share field, and so does the EditorEffect class comment. Both should mention shareUri so the docs don't point at a field that no longer exists.

Things must stay exactly as they are. The track loader still resets the loops flag to false, empties the peaks, and clears renderDone and the detection status. The background peak load still drops its result if another track was opened meanwhile. getLoopRanges still returns null when the loops flag is off. ShareSheetContent still checks the box only when the flag is set and an enabled loop exists. EditorEffect still clears the share Uri after starting the chooser, so the same file can be shared again. The detection strings "detecting..." and "no clear pitch here" keep their exact text, because a test waits on the latter.

For tests, the existing ones already pin down the behaviour under the new names. The export test turns loopsOnly on with a loop range and expects a loops-only render. The share test expects shareUri to carry a content-scheme Uri that AudioExporter reports as existing, with mimeType "audio/wav". The detection test waits on detectionStatus or a source note and expects A4. RulesTest checks that the file name gains the "loops" suffix when loopsOnly is set with an enabled loop. If all of these pass unchanged apart from the names, the rename preserves behaviour.